The card issuance navigation graph types its screen content lambdas with `ContentKey` as the second parameter. The navigation layer actually hands each screen a `NavBackStackEntry`. The destination builder, its transition fields and the content invokers are being moved to `NavBackStackEntry`. Until this graph follows, the intro, design review, address-and-fee, commission account and acceptance destinations disagree with the builder they register into. That blocks a clean build and hides the real argument type from screen code. All card issuance destinations should declare their content the same way the navigation layer calls them.

In `CardIssuanceNavGraph`, each destination follows the same steps. It fetches a content lambda from `CardIssuanceScreens`, takes an empty type map from `TypeMaps.emptyTypeMap()` and an empty deep-link list from `DeepLinkLists.emptyDeepLinks()`, and then calls `Destinations.addComposable` with four nulls and the lambda. The lambdas are held in locals typed as `Function4<AnimatedContentScope, ContentKey, Composer, Integer, Unit>`. It is unclear what `ContentKey` is meant to represent. What matters is that it is not the type the navigator passes at runtime.

The mismatch comes from the shared pieces. `ContentTransitionSpec` stores its content as a `Function4` whose second type argument is `NavBackStackEntry`. Its enter, exit and size transition fields are typed over `AnimatedContentTransitionScope<NavBackStackEntry>`, and its constructors accept `? super NavBackStackEntry`. The invokers, such as `AnimatedContentRenderer` and `ContentFunction`, cast their second argument to `NavBackStackEntry` before calling the screen renderer. Once those pieces are moved, a graph that still types its locals with `ContentKey` no longer matches what `CardIssuanceScreens` returns or what `addComposable` expects. So the fix here is to retype the locals and import `androidx.navigation.NavBackStackEntry`.

I could route around the mismatch with raw types or an unchecked cast at each call site, the way `ContentTransitionSpec` narrows its wildcard parameter. That would only move the lie somewhere else. The invokers already do a hard cast on the second argument. If any call site kept `ContentKey` while the runtime value is a back stack entry, the failure would be a `ClassCastException` the first time a screen is composed, not a compile error. Declaring the real type end to end lets the compiler catch the disagreement. The same reasoning applies in `ButtonGroupScopeImpl`, where the receipt destination's lambda moves from an unclearly named type to a plain `Function4` with `NavBackStackEntry`.

Only the types change. Each `addComposable` call keeps the same destination class from `ClassReferences.kotlinClassOf`, the same empty maps and deep links, and the same four null arguments, so registration order and routes stay as they are. Two destinations sit between the ones I am editing: design selection and card account list. I need to check how `designSelectionTransition` and `cardAccountListTransition` are typed and what their `CardIssuanceScreens` accessors return, because they have to agree with the new signature too. The return types of `introContent`, `designReviewContent`, `addressAndFeeContent`, `commissionAccountContent` and `acceptanceContent` must also change to `NavBackStackEntry`, or these assignments will not compile. One edge case carries over unchanged: the invokers unbox the fourth argument with `intValue()`, so it must stay a non-null `Integer`.

Other graphs that build destinations through the same builder probably carry the same stale type and need the same edit. Searching the project for remaining `ContentKey` uses in `Function4` and `AnimatedContentTransitionScope` signatures should find them. Any transition lambda assigned into the `ContentTransitionSpec` fields also has to take an `AnimatedContentTransitionScope<NavBackStackEntry>`.

Compilation is the main guard. Beyond that, a test should navigate through each card issuance destination and confirm that the content lambda receives the back stack entry without a cast failure. It should also confirm the screen renders, especially for intro and acceptance, the first and last registrations here. It is also worth pinning down that transitions set on a `ContentTransitionSpec` before `build()` reach the built destination, while changes made after `build()` do not, so the retyping leaves that behaviour intact.